When the system recreates the About screen's fragment, for example after a configuration change or when the process is restored, it uses the no-argument constructor. The context then stays null, and setting up the status-bar padding crashes. The screen should come back correctly however the fragment is created.

Right now AboutFragment gets mContext only from the constructor that takes a Context. The doc comment says onCreateView casts mContext to an Activity for the status-bar padding, and it also admits the no-arg constructor leaves it null. The system re-instantiates fragments through that no-arg constructor, so after recreation the cast runs on null and the fragment fails. I could make the constructor-with-context the only path, but the framework still requires the no-arg one. Instead, I'll assign mContext = getActivity() at the start of onCreateView. That covers both paths, since the activity is attached by then and is an Activity, which is what the cast needs.

The doc comment needs rewording so it no longer claims the field stays null. The sibling fragments (ColorCardFragment, ColorLineFragment, ColorGetFragment) get the same fix for consistency. A test should recreate the activity hosting this fragment and confirm the view inflates and the padding is applied without a crash.